The application class no longer builds against the rest of the project. Its references to the content provider helpers, the date/state holder, the analytics tracker and the startup bridge point at packages or members that are gone or renamed. Shared investing_base code also casts the application context to a common base application type, which this class does not extend yet, so those casts would fail at runtime. The app should compile, start, clear user data on logout and switch the alerts service between economic-calendar and analysis refreshes exactly as it did before.

Today `InvestingApplication` extends plain `Application`. It imports `InvestingProvider` and `MetaDataHelper` from the investing data package, `DateFormatter` from `appstate`, `AnalyticsTracker` from `analytics`, and calls `BridgeInitializer.initialize` early in `onCreate`. In `clearUserData` it calls `remove2` on the preferences and `clear()` on `UserProfileStateManager`. In the alerts service start-up it toggles `DateFormatter.garraDexActive` and `DateFormatter.analysisAlertActive`. None of these line up with where the code now lives, so the class has to be re-pointed rather than redesigned.

The deepest part is the superclass. The investing_base classes cast the application context to `BaseInvestingApplication` and call language and preference helpers on it. That class is abstract, extends `Application`, and resolves `LanguageSettings` and `AppPreferences` through Koin. Switching `InvestingApplication` to extend it is the least invasive fix. The alternative would be to teach each base class about the concrete app class, but that drags the app module into shared code. The base helpers look values up from Koin, which fits the existing rule in the class comment that nothing may be read before `startKoin` in `onCreate`. I need to keep that ordering: anything that calls `getLangId`, `isRtl` or the preference helpers must run after `KoinStarter.INSTANCE.startKoin(this)`.

The import moves are mechanical. The provider and metadata helper come from `com.quaterex.investing_base.controller.content_provider`. `DateFormatter` comes from `app.core2`. The tracker whose `getInstance().startSession()` is used in `clearUserData` comes from `app.analytics3`. For the alerts toggles, the fields that actually drive the service are `economicAlertsRefreshEnabled` and `authorsAlertsRefreshEnabled`. `ECONOMIC_CALENDAR` should enable the former and disable the latter, and `ANALYSIS` the reverse, preserving the mutual exclusion the old switch had. The `alertsServiceStarted` guard is read by the existing condition, so `DateFormatter` needs that flag, along with `appInBackground`, declared next to the refresh fields.

Startup needs care. `BridgeInitializer` goes away, and its job is done by `app.analytics9.AnalyticsTracker.INSTANCE.initialize(getApplicationContext())`. Because the file already imports an `AnalyticsTracker` from `app.analytics3`, I write the analytics9 one fully qualified rather than importing it, so the two same-named types don't clash. It stays in the same spot, right after `AppContextProvider.INSTANCE.init(this)` and before Koin starts, and the Crashlytics breadcrumb "Bridge initialized" stays as is. I'll probably leave the wording alone so existing crash logs remain comparable.

In `clearUserData`, the preference store's method is `remove` and the profile manager's is `clearUser`. I still need to check that `clearUser` does everything the old `clear` did, so logout fully drops the cached profile. The enums `AlertsServiceTypesEnum` and `AlertFeedFilterEnum` and the `NotificationEvent` class also need to exist under `com.quaterex.investing.data`, because this file keeps importing them from there. `OutbrainComponent` is probably referenced at startup too and needs an `initSdk` that accepts a context.

For tests, the first requirement is simply that the module compiles and the application launches without a ClassCastException when base code casts the context. A unit test should pin down that `startAlertsService` with `ECONOMIC_CALENDAR` leaves economic refresh on and authors refresh off, and the opposite for `ANALYSIS`. It should also show that nothing changes when the user is logged out or the service has already started. Another test should check that `clearUserData` removes the `PREF_USER_DATA` key, resets the alert counter and clears the stored user.